The recording controller no longer builds, because it still calls the old accessors on the service component: accessGuard, configuration, userRights, navigator and offerService, plus the old recording-API method names. The service component and recording API now expose a different set of getters and operations, and other player and presenter classes are moving over to them. The controller needs to use the current interface so that recording, series recording, undo, bulk delete and the missing-offer dialog keep working as they do today. It is the entry point for every record action, so nothing about recording works until it builds.

Today the controller reaches its collaborators through accessors the service component no longer offers. handleRecordRequest checks accessGuard().isAllowed() before anything else. The single-or-series question is gated on configuration().isSeriesRecordingEnabled(). The series choice checks userRights().hasSeriesRecording(). Navigation goes through navigator().openContentDetail. The restriction dialog pulls offers from offerService().getOffersForStation. All recording operations go through getRecordingApi() with names like scheduleRecording, scheduleSeries, removeRecording, unscheduleSeries, removeSeries and removeRecordings. The component's interface has moved on, and the neighbouring presenters are already moving to getter-style accessors such as getNavigation(), getAnalytics() and getRecordingApi(). So the cause is simple: this class is out of step with the interface it depends on.

I want a one-to-one port, not a redesign. Each old call maps to its current counterpart. The login check becomes getLoginGate().ensureLoggedIn(). The series feature switch becomes getAnalytics().isFeatureNpvrSeries(). The series right check becomes getUserStore().isSubscribed(). Navigation becomes getNavigation().openContentDetail with the same content type, start time, station id and flag. Offers come from getSettingsStore().getNpvrProducts(langStationId). On the recording API, the single and series schedule calls map to getNpvrIntsByRange and recordProgram. The time-keyed and series-keyed calls map to getNpvrIntsByTime and getNpvrInts, series removal maps to getRecordingStatus, and bulk removal maps to deleteRecordings. Several of these names are unclear for what they do, especially getRecordingStatus for removing a series. I rely on the API's contract for their meaning, and I still need to check that each one really performs the same server-side action as the old call and returns an NpvrIntsResponse that handleResponse and showError can consume.

I could wrap the new calls behind small private helpers that keep the old names, which would make the controller read better. But the other classes are adopting the new names directly. A local shim would just be one more layer to keep in sync, so I call the new methods inline.

The surrounding logic must stay exactly as it is. A seriesId above 0 still marks a series episode, and the question is asked only when the series feature is on. The duration passed to the single-recording call is still (end − start) / DateUtils.SECOND_IN_MILLIS. The unschedule dialog still picks its message from hasRecordings. Both confirm dialogs still fall back to Observable.empty() when the user declines. In the snackbar undo-remove path, the series branch still fires two independent calls, and the non-series branch still fires one. The undo-unscheduling branch has to use the same schedule calls as the forward path, or undo silently diverges from the original action. addRecording keeps its end-time check before showing the snackbar, and deleteRecordings still opens each recording's detail with the station id taken from UChannel.stationIdFromLangStationId before issuing the bulk call.

Beyond this class, other callers of the old accessors have to move too. The playback presenters are being updated at the same time, and I probably need a project-wide search for the remaining uses of accessGuard, userRights, navigator, offerService and the old recording method names, so the old surface can be dropped cleanly.

For tests, I would mock the service component and recording API and check that each user path hits the expected method with the expected arguments. That covers: a logged-out user stops at the login gate; a series episode with the feature off goes straight to single scheduling; the series choice without a subscription shows the missing-offer dialog; a declined confirm issues no API call; each undo branch calls the inverse operation; and deleteRecordings opens one detail per recording and then makes a single bulk call.